The data-access classes have moved into the shared mobi.melteren.ott.core database package, and the old com.melteren.syna.model.database classes are being retired. ManagerService still imports them and uses them to wipe local data when a session is torn down. It needs to clear the same local state through the new core tables, so that logout or reset keeps working and leaves no conversations, content, contact photos or room data behind.

In the teardown branch, ManagerService disconnects and releases SessionService, then clears AppSettings, then calls clear(getApplicationContext()) on five classes: ConversationStore, ContactProvider, RecordProvider, ContactRepository and AttachmentProvider. Those classes live under com.melteren.syna.model.database, and that package is being replaced by mobi.melteren.ott.core.model.database. In the related callers I can see ConversationStore's job going to ConversationTable, RecordProvider's file records going to ContentTable, and AttachmentProvider's per-party mute state going to RoomTable. ContactProvider and ContactRepository have no direct twin that I can point to. Contact-photo caching now sits in ContactPhotoLookup, so old five clears become four: ConversationTable, ContentTable, ContactPhotoLookup and RoomTable. The order stays after AppSettings.clear, the same as now.

The risk is an edge case where some table the old ContactProvider emptied is not covered by any of the four new clear calls. I should check which tables each new clear actually deletes and whether the core database adds any table that should also be wiped here. A test should go through the reset path and then assert that the conversation, content, contact-photo and room tables are all empty. It should also check that the SessionService disconnect and release still run before the data is removed.